On the new medication reminder screen, the "duration" and "number of doses" dialogs accept any text. Tapping OK with the field empty or holding non-numeric text crashes the app. Both dialogs should offer a numeric keyboard. OK with an empty field, or with a number too big to store, should leave the previous duration as it was, the same as cancelling. The typed-array resources held by the activity should also be released when it is destroyed.

Both duration dialogs are built with EditTextDialog.newInstance(isNumeric = false), so the keyboard allows any characters. The OK handlers set medication.durationType to 2 or 3 first, then call toInt() on the text. Empty or non-numeric input throws at that point, and the existing comment even admits it. I'll switch both dialogs to isNumeric = true. The test checks that this gives an input type of TYPE_CLASS_NUMBER. A numeric keyboard still lets through an empty field and a digit string longer than Int can hold, so the keyboard alone is not enough. I'll parse with toIntOrNull() and return from the setOnOk lambda when the result is null. The parse has to happen before durationType is assigned. Otherwise a bad entry would still flip the type while leaving the old days or doses value in place. With the parse first, a bad entry really behaves like cancel, and the button text is not rewritten either. I'll replace the stale comment with one that states this.

The activity also holds repeatTimeValues and repeatTypeValues and never recycles them. They are probably TypedArrays obtained from resources. I'll add an onDestroy override that calls super and then recycles both. The test should open the doses dialog, assert the numeric input type, and press OK on an empty field. It should do the same with the days dialog. Then it enters "2" days and checks that the save still stores the expected doses. That proves the empty OKs changed nothing and did not crash.